The Kotlin plugin code across the Android side still carries Java habits: stray trailing semicolons, and in one place a redundant non-null assertion. These trigger IDE and lint warnings and clutter reviews. The code should read as idiomatic Kotlin with behavior left exactly as it is.

In FlutterUmengPlusPlugin, the declaration of the nullable `uVerify` property ends in a semicolon. So does the safe call `uVerify?.handlerCallback(call,result)` in the fallback `else` branch of the method dispatch. Kotlin accepts both but flags them as redundant. The other plugins have the same noise: the `activity` lateinit in FlutterCommonUtilsPlugin, and the channel setup lines in NetworkTypePlugin's `onAttachedToEngine` and `registerWith`. In FFMPEGUtils, `bitmap!!` sits in the `else` branch of a `when` that has already handled `null`, so smart casting makes the assertion pointless.

I am cleaning these up in one pass rather than adding suppression rules, because removing them costs nothing. Each statement sits on its own line, so dropping the semicolon cannot merge two statements. The `else` branch still calls `handlerCallback` and then `result.success(0)` exactly as before. The smart cast holds because `bitmap` is a local `val`. No new tests are needed; a compile with no new warnings and the existing plugin behavior are enough to confirm nothing changed.